On a first session, where the user comes straight from the tutorial before Home has loaded the demographic option lists, the edit-demographics screen treats the option cache as ready even though nothing has arrived. The options should count as loaded only after the server has actually replied successfully, so the edit form fetches them and behaves correctly.

Today isValidData() on DemographicsMetaModel only checks that response.data is non-null. Response creates its Data up front, so a fresh instance already passes, and the check only fails if something later sets data to null. Callers that rely on isValidData() to decide whether to fetch the option lists probably skip the fetch on a first session, leaving residential status and the other lists empty. The per-list checks such as isValidResidentialStatus() still tell whether each list arrived, but the overall gate says nothing useful.

I want the gate to mean "a reply with a valid code filled this model." Response already carries a code field, and ServiceUtil.isValidCode is probably the same test the service layer uses for code "0", so I reuse it rather than dropping the eager Data, which the getters need to avoid meeting null. I keep the non-null data check as well. Both javadocs need updating. The test should open Demographics without waiting on Home, confirm the residential status list is valid once the edit form loads, and confirm that saving with no edits shows "No change to request".